Basin averaging over a gridded TRN goes wrong when the closest-point lookup for the polygon's centroid returns no point (-1). This can happen when the centroid falls outside the grid or the lookup simply fails. The cell area used for weighting should still come from a real grid cell, such as one whose point lies inside the basin, so the average and area come out right. A regression test should pin this down, because nothing currently exercises the "no closest point" path.

In computePolygonTinUnionHelper, the one gridCell area stands for every cell: it comes from a single gridCell.getGridCellGeometry call. The intersection work that finds cells and points inside the polygon happens only after that sizing. That work is getShapesContainingPolygonPoints, computeGridCellEdgeOverlaps, computeGridCompleteContainmentCase and computeCompletelyContainedCells, which fill processedGridCells, tinPointsInPolygonCache, includedPoints and the partial-cell maps. The sizing cell is probably picked with getClosestPointIndexOnTin on the centroid. When that returns -1, the only sensible fallback is a grid point known to be inside the basin. That knowledge comes from the intersection steps, and they have not run yet at the point where the sizing happens.

So I'll move the block that builds processedGridCells and the point cache, runs the four steps and computes totalArea. It goes up to right after GridCell is created, ahead of getPolygonGeometry and the cell sizing. The order inside the block has to stay exactly as it is. computeGridCellEdgeOverlaps must still come before computeCompletelyContainedCells, because the latter nulls every value in processedGridCells. The Math.max of the two containment results also stays. Moving the whole block is better than running a second, cheaper inclusion pass only for the fallback. That would duplicate the work, and its answer could disagree with the points that are actually averaged. I still need to check that nothing between the old and new positions feeds the moved block, and that the fallback reads includedPoints or the cache correctly.

For the test, I can't simply hand in a grid whose getClosestPointIndexOnTin returns -1. makeIntersectingPolygon also sees the grid and may depend on the lookup. So I'll add an average overload that intersects against one grid and averages over a second grid that answers for the same points. The old three-argument form then delegates with the same grid twice. The second grid is a dynamic Proxy over ITRNGrid. It returns -1 for getClosestPointIndexOnTin and routes default methods through InvocationHandler.invokeDefault, so they call back into the proxy. Everything else it forwards to the real grid.

The test uses grid(6, 6, -100, 40), a rectangle from -99.25 to -97.5 in longitude and 41.25 to 43.5 in latitude, and Geographic conversion. It should pin the area to 1.75 × 2.25 and the average to the value the real cell sizing gives. If the fallback picked a wrongly sized cell or none at all, either number would shift.